The Robolectric test classes' Javadoc comments start with "Job N:" or "Jobs N–M:" prefixes, such as "Jobs 7–8" on NavigationTest. These numbers refer to a list of jobs that the code does not carry. A reader cannot follow them, and they go stale as work moves on. The comments should just describe what each test covers, with the prefixes dropped and the descriptions kept.

In NavigationTest, the class comment says "Jobs 7–8", and each test method's comment begins with "Job 7:" or "Job 8:". The other test classes do the same: HomeTest, LearningTest, StartTest, RemittanceTest, TvTest, ForumTest and MensajesTest. The numbers point to an outside numbering of work items. Nothing in the code defines them, so to a reader they are noise. Rewriting the comments completely is not needed. What follows each prefix already says what the test checks, for example "the tabs switch the section; 'Volver' and the back key close what opened over it."

So I only strip the prefix, and I capitalise the first word where the sentence now starts there. Where the text after the prefix is a quoted word, as in HomeTest's '"seguir": the last station…', it stays as it is. Where a prefix covers a range such as "Jobs 24-32" or "Jobs 1 and 9", the rest of the sentence still reads fine without it. I change no test code, names or assertions. A plain compile and test run can check that nothing else moved. Other test files probably carry the same prefixes, and I should search the test tree for "Job " to catch them all.